Several fields in the live wallpaper service have opaque numbered names such as pl1, atlas1, atlas9 and atlas11. Nothing in these names says what each one holds, which makes the scene setup, texture loading and cleanup hard to follow. Give them names that describe their content: the light particle system, the gradient, background and touch-shine atlases. Behaviour must stay exactly the same.

In LiveWallpaperService, the ParticleLight field is called pl1. Of the texture atlases, atlas11 holds background.jpg. atlas9 is the 2 by 512 NEAREST gradient texture built from a LinearGradientFill source. atlas1 is a 32 by 32 atlas, probably for the touch shine. I want to rename them to particleLight, atlasBackground, atlasGradient and atlasTouchShine. This is a pure rename. I keep the dimensions, texture options, load order and the unload, clearTextureAtlasSources and null sequence in the cleanup block as they are. I don't restructure anything, because mixing cleanup refactors into a naming pass would make review harder.

pl1 is package-visible, so the tests read it directly. StartTest checks the scene's child order and the 50 and 7 child counts. SettingsTest and SceneClassesTest also read it. All of them need the new field name with identical assertions, and they are what pin down that nothing else changed. The atlas fields are private, so only the service itself needs edits. I still need to search the whole class for every use of atlas1 and the others, including any remaining unload branches, so that no old name is left and no reference breaks.